Several hand-maintained data binding classes, including the one that gives the toast's root layout a rounded primary-colored background, do not build against the data binding runtime. They use unclear method names, override callbacks with the wrong signatures, skip a required abstract method, and in some classes run statements before the super constructor call. They should compile and behave as ordinary data binding implementations, with the rendered output left exactly as it is now.

Right now ColorBackgroundBinding extends SingleTextBaseBinding and passes only the component, the root and the text view to its parent. It overrides a method named `p(int, int, Object)` and fetches the color through `ViewDataBinding.i(R.color.primary, layout)`. Neither name matches anything in the runtime's ViewDataBinding API. The real API has `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. Because `setVariable` is never implemented, the class stays abstract in practice. The same problems show up in the sibling bindings. Some of those also declare locals before `super(...)`, which Java does not allow.

For this class the right parent is probably the toast layout's binding, `ViewNorlaliaToastBinding`, which takes an extra constructor argument, most likely the local field count, and that count is 0 here. I'll rename the override to the runtime signature with its parameter order, switch to `getColorFromResource` with the view first and the resource second, and add a `setVariable` that returns false because this layout declares no variables. I'm not adding stubs or shims that keep the old names alive, because the runtime calls the real names. For the other bindings I'll move the `mapBindings` call into a delegating `this(...)` constructor so `super` comes first.

None of this should change behavior. `executeBindings` still runs on dirty flag 0x1, builds a drawable in the primary color, and sets its corner radius to 12 dp converted through `Dimensions.dpToPx`. A test should inflate the layout, check that the root's background is a rounded drawable in the primary color with that radius, and check that `setVariable` returns false.